GlitchedEntity carries a little clutter. An import of Entity is no longer used. A local variable in the particle-spawning method holds `this` and is never read. The potion/cloud check in the damage handler wraps its condition in a redundant extra pair of parentheses. Tidy these up with no change in behaviour, and apply the same parenthesis cleanup in NullEntity.

In GlitchedEntity's hurt override, m_6469_, the first check refuses damage whose direct entity, from m_7640_, is a ThrownPotion or AreaEffectCloud. That condition sits inside a doubled pair of parentheses. Dropping the inner pair leaves the `||` expression the same, so the early `return false` fires exactly as before. The identity check against DamageSource.f_19315_ stays as it is. In the particle method, the local `entity` is assigned `this`. As far as I can tell nothing there reads it, and the coordinates and world are taken straight from `this`. If that holds, removing the local also leaves the Entity import with no users, so the import goes too. I should compile to confirm nothing else in the class referred to `Entity`.

NullEntity has the same redundant parentheses around its potion/cloud check, so I fix it at the same time for consistency. Its arrow check and constant comparisons stay as they are. No tests need to change. If anything is added, it should check that both mobs still return false from m_6469_ for potion and area-cloud sources, and still pass other sources through.